The member function list calls helper methods whose names no longer match the shared utility classes, AppContextHolder.getAppContext() and ToastUtils.showToast(). The adapter has to be brought in line with the current helper names so that it compiles and keeps opening the guide pages and showing the "unavailable" toast.

In MemberFunctionAdapter's click switch, case 1 and case 3 open WebPageActivity with AppContextHolder.getAppContext(), the function name as the title, and a guide page address. Case 2 shows R.string.function_unavailable through ToastUtils.showToast. Other classes are being moved onto AppContextHolder.getContext() and a single ToastUtils.show, so these calls probably no longer resolve. I am renaming the three calls and leaving the behaviour alone. The title, the address and the use of the app context rather than the activity all stay as they are. An adapter or wrapper that keeps the old names would be an alternative, but it would leave two spellings for the same thing.

Other places that still use getAppContext or showToast need a project-wide search. I also need to check that ToastUtils.show takes a string resource id as well as a plain string, since other callers pass both. A test should click positions 1, 2 and 3 and confirm that the right guide page opens and that the toast text is R.string.function_unavailable.